The back-arrow ImageView on the store screens (R.id.imag01) goes by a different misspelled field name in each activity: imagtuer, imagturn, imagture, iamge_return. That makes the code hard to read and search. It should carry one clear, consistent name everywhere it appears.

In StoreAgentActivity the field imagtuer holds the ImageView found by R.id.imag01. onCreate registers the activity itself as its click listener, since the class implements View.OnClickListener. The name is unclear and gives no hint that this is the back control. The sibling activities have the same problem with their own variants: StoreCertifyActivity uses imagturn, StoreCommentActivity uses imagture, StoreDetailActivity uses imagtuer, and MarketMapActivity uses iamge_return. I'll rename all of them to goBack. That says what the view does and matches across files, which makes grepping for back-button handling easy. Renaming the layout id imag01 would touch XML too, so I leave it alone.

This is a pure rename with no behaviour change. The findViewById lookup stays the same, and so does the listener wiring (this.goBack.setOnClickListener(this)). The onClick dispatch probably compares against v.getId() or against the field itself. If it references the field, that reference must be renamed too, so I'll check onClick in StoreAgentActivity and StoreDetailActivity. A successful compile plus a manual back tap on each screen is enough to confirm it.